The kind-11 task class in the discovery code stores its three inputs in fields named a, b and c, so the class comment has to explain which letter holds the device manager service, the service exchange and the channel. Readers should be able to tell what each input is from its name alone, without cross-referencing the comment.

Right now TaskRunnable keeps three public Object fields a, b and c plus kind. In run(), a is cast to DeviceManagerService to reach its discoveryManager, b is cast to DeviceServicePair, and c is cast to String and handed to DiscoveryManager2.getExplorersForChannel. Apart from the casts in run(), the only place that ties the letters to their meaning is the javadoc's parenthetical "(a)", "(b)", "(c)" markers. I'll rename the fields and constructor parameters to service, exchange and channel, and drop those markers from the comment since the names now carry that information.

I'm keeping the types as Object and the constructor argument order unchanged, so callers that pass arguments positionally need no edits. Tightening the field types would be nicer but would change the constructor signature, and kind suggests this class may be shared across task kinds where the casts differ, so that needs a look before doing more. Because the fields are public, any code reading .a, .b or .c directly must be updated to the new names. I should search the project for that. Behaviour of run() stays the same, including the early return when no explorers exist for the channel. A test only needs to confirm that construction and run() still route the pair to the channel's explorers.